The date-range header in the collect list screen is hard to read. The fragment's setup and the calendar popup's confirm callback use near-identical generic names for different things. The callback's parameters even reuse the names of locals in the enclosing setup code, so it is easy to mix up which date is meant. Anyone editing the reset or picked-range logic risks swapping start and end. I want the names to say what each date is, including in the nearby comments, with no change to what the header shows or what the presenter receives.

Right now the header setup creates two Calendar instances called date and date2. The first is today and the second is today plus one day. Together they fill tv_start, tv_end and tv_num. Inside the anonymous RiLiPop.OnConfirmListener, OnConfirm takes two Date parameters also called date and date2. Those shadow the outer locals of the same names. Both branches of the callback then build more Calendars called date3 and date4. So four generic names stand for three different pairs of meanings: today and tomorrow at setup, the picked begin and end, and the working start and end calendars in each branch.

The trouble is only readability, but it is the kind that causes real mistakes. The comment above the null test says "Only date2 is tested". A reader has to work out that date2 here means the callback's end parameter and not the outer tomorrow calendar. The comment about getDate and getDate4 warns that the header and the presenter have to change together. That is harder to honour when the two values are named date3 and date4 instead of by their role.

I'll rename by role. At setup the pair becomes today and tomorrow, since that is exactly what they hold. The callback parameters become begin and end. That removes the shadowing, so nothing inside the listener can be mistaken for the outer locals. In both branches the working calendars become startDay and endDay. I'm reusing the same pair in both branches because they play the same part there, feeding tv_start, tv_end and tv_num. They are block-scoped, so the repeat does not collide. I thought about pulling the shared header-filling code into a helper, since the setup and reset paths are duplicates. But that is a structural change, and I want this to be a pure rename that is easy to check by eye.

The comments move with the code. "Only date2 is tested" becomes "Only end is tested", so it still describes the condition. The rollover comment and the getDate/getDate4 comment read correctly with the new names without further edits. The null test stays on end alone, so a picked start with no end still takes the reset branch. I'm not changing that logic here.

Nothing else should need touching. The names are all local variables or parameters of an anonymous class method. Java doesn't bind parameter names across the interface, so RiLiPop's OnConfirmListener contract is unaffected. Still, I'll do a quick search in the file for any leftover date3/date4 references below the part I'm editing. That includes the code that runs after either branch to refresh the list, which should only use presenter state.

For testing, behaviour must be identical. On load the header should show today as the start and tomorrow as the end, with getTian between them. A month-end day should still roll over to the next month. Confirming with a null end should reset to today and tomorrow and clear into_at and out_at to empty strings. Confirming a real range should show getDate of begin and end in the header, and pass getDate4 of the same begin and end to setInto_at and setOut_at, with start and end not swapped. A check that the presenter values line up with the shown dates covers the most likely slip in a rename like this.